The wish list screen no longer builds against the current shared models and repository. `getWishList` can hand back null entries that the list state won't accept. The car, exterior colour and interior selection models, plus the order-info object built when a wish is turned into an order, now take differently named parameters. The screen should load and display wishes and start an order with the same data as before, skipping any empty entries.

Today the orchestrator assigns the result of `userDataRepository.getWishList()` straight into `viewData.wishListDatas`. The repository returns `List<WishListModel?>`, so entries can be null. I'll drop the nulls with `filterNotNull()` and convert to a mutable list, which probably matches the list type the view data expects. Mapping nulls to a blank `WishListModel` would only put empty rows on screen, so dropping them is the better choice. The order path builds `SelectCarModel`, `SelectColorModel` and `SelectInteriorModel` with old argument names: `indexImg`, `specApparenceCode/Img/Name` and `seriesInterColor`. Those need to become `modelImg`, `appearanceCode`, `appearanceName` and `interiorCode`, matching what WishDetailActivityOrchestrator is moving to.

The final order object also takes `vh_brand_code`, `vh_series_code`, `vh_order_amount` and `vh_pkg_desc`. These become `brandCode`, `seriesCode`, `totalPrice` and `selectOptionalName`. The local `vh_pkg_desc` string still supplies the value, so the package description stays in the same field. I'm only renaming arguments, so the values passed in don't change. Loading and error handling around `showLoading` and `showAlphaLoading` keep their current flow. A test should check that a wish list containing nulls shows only the non-null items in order. It should also check that a wish produces selection models whose image, appearance and interior fields match the source `WishListModel`.